The SMS login test only proves that the full code, set in one go into the hidden code field, logs the user in. It never checks what the user sees on the way. A broken code-entry screen would still pass: boxes stacked vertically or with no size, digits not landing in their own boxes, or the underline under the phone field or under the next box invisible. The test should type the code the way a person does and confirm the six boxes look and behave right, so that layout regressions on this screen get caught.

Today smsCodeFromThePhoneLogsIn adds an account, checks that the country code reads "+ 86" and is visible with a width, types the phone number into cetAccountEdit, and taps tvDoLogin. It then waits for the server's code and the et_code field, checks the title "请输入短信验证码", and confirms a wrong code fails. After that it calls setText on et_code with the whole code and waits for isUserLogin. Apart from the country code's visibility and width, everything it asserts is state, not layout. That is the gap. The code screen is a hidden EditText mirrored into six TextViews (tvCode1 through tvCode6), and the test never looks at them.

I want the test to enter the code digit by digit. I set et_code to each of the first five single digits in turn and then pause so the layout settles. I believe the boxes read from the field's text, probably through a watcher, but I still need to check how they pick up a one-character value. That matters because my assertions expect box i to hold character i of the code even though each setText only passes one digit. If the screen treats every setText as a replacement, this exposes that.

For each box I assert it is shown with a width and height above zero, and that its text is the matching digit, with the sixth box empty. I also check the row geometry with getLocationInWindow: every box shares the previous box's y coordinate and starts at least one box-width to the right of it. That catches stacked or overlapping boxes without tying the test to exact pixel values. Then I set the last digit and keep the existing wait for login and the ticket checks.

The underlines are thin views, so I add a small helper, lineShown. It requires the view to be shown with a non-zero size, and its background to be a ColorDrawable with alpha above zero, which needs the ColorDrawable import. I call it on vAccountLine once the phone number is typed, and on vLine6 once five digits are in, since that is the next box. The risk is that some line uses a shape drawable or a tint instead of a plain colour. I need to check the layouts before relying on the instanceof test.